Adding a tile layer breaks on some paths. A file whose name has extra dots, like "roads.2020.gsf", gets the wrong type. A name with no dot fails outright. A path with no data, or no file at all, crashes instead of simply adding no layer.

Today getDatasets takes the type as the second piece of the name split on dots. So "roads.2020.gsf" reads as "2020" and finds nothing, and "roads" throws an index error. I will take the text after the last dot instead. With no dot, lastIndexOf gives -1, so the whole name becomes the type. That matches no case and should give an empty list, which is what the comment will now say. addTileLayer calls get(0) on whatever getDatasets returns. An empty list, as for a png, throws. A missing file returns null and also throws. I will check for both and return null before anything is added to the map view.

In LayerTest I want to pin down four things. The dotted name yields a DatasetVector. The dot-less name yields an empty list. Both the png path and the missing tif return null from addTileLayer. The "tiles" layer set still holds 2 layers afterwards, which shows that the failed calls added nothing.